Several Compose screens route string lookups and test tags through project-local wrapper helpers, not the standard Compose UI APIs. Call sites disagree on which wrapper they use. The onboarding save button, for example, imports TestTagModifiers from one package while the rate-us modal imports it from another. String lookups are likewise split between getString and stringResource on a StringResources wrapper. We want these screens to call the Compose UI resource and test-tag functions directly. That gives one consistent way to read strings and tag nodes. Rendered text, layout and the existing tag identifiers must stay exactly as they are.

In the onboarding save button, both branches build the button modifier the same way. They apply padding, then imePadding, then navigationBarsPadding, then align it to bottomCenter, and finally wrap it with TestTagModifiers.testTag using "OnboardingNextButtonTestTag". The second branch also resolves R.string.profile_save through StringResources.getString(id, args, composer). These wrappers are thin indirections that add nothing here, and neighbouring screens use differently named or differently packaged versions of them. I'll point these call sites at androidx.compose.ui.platform.TestTagKt.testTag and androidx.compose.ui.res.StringResources_androidKt.stringResource instead. I considered unifying the wrappers into one shared helper, but that would still leave a layer to maintain. Calling the library directly is simpler and matches what the other screens are moving to.

The standard stringResource takes an extra trailing changed-flags int, so each call gains a 0 after the composer argument. The wrapper took only three arguments. I want the padding values, the modifier ordering and the tag string unchanged. Tests look nodes up by that tag, and the comment in the file says both branches keep it, so it must stay exactly "OnboardingNextButtonTestTag". Once the call sites change, the StringResources and TestTagModifiers imports become unused and can go. The same mechanical swap applies to the rate-us modal, the settings screen (including fillMaxWidth and painterResource) and the plan-additions content. Other files probably still import the wrappers and need a look before the wrappers themselves can be deleted.

A test should render the save button in both branches and find it by "OnboardingNextButtonTestTag". In the branch that shows text, it should also assert that the profile_save string appears. Similar checks on "modalTemplateTitle" and the rate-us strings would confirm that the tag identifiers and text survive the switch.